A book that has a generated plan but no saved manuscript shows only its title in the reader. The reader should display the text the plan arranges: each plan section as a chapter, each unit's record words as a paragraph. Agent edits and the editor already work on that same text, so the reader must agree with them.

Right now the reader's manuscript view reads state.manuscript directly. It returns right after the book title when that is null or has no chapters. So a book whose words exist only through its plan shows nothing to read or comment on, even though the editor's DocumentBuilder, and now the agent edits, treat the plan's arrangement as the book's text. I'll go through DocumentHasher.fromState(state), the same source DocumentBuilder falls back to. That keeps the reader, the editor and the paragraph hashes agent edits check against all looking at one document. Rebuilding planDocument inline would risk the two drifting apart.

fromState probably never returns null, since DocumentBuilder falls back to it without any handling. So I drop the null check on the document and keep only the chapters null guard. I should confirm that first. A test should cover a plan-only book rendering its sections and paragraphs with comment buttons. A book with a manuscript should still render that manuscript and not the plan.